The entity classes in com.bw.jni.entity (the AID, exception-file and revocation-IPK kernels and lists, DiscoverParameter and others) build and parse their EMV TLV data with an in-house copy of the BER-TLV classes under com.bw.jni.util.tlv. We want them on the published payneteasy BER-TLV library instead, so there is one maintained TLV implementation. The bytes each build() produces and the entries each parser accepts must stay the same.

Today RevocationIPKListKernel wraps each RevocationIPKKernel's build() output in an outer IPK_TAG TLV using BerTlvBuilder. On parse it runs BerTlvParser over BCDHelper.StrToBCD(hex), calls findAll for IPK_TAG, and hands each match's hex value to a fresh RevocationIPKKernel. All of it uses the local com.bw.jni.util.tlv types, and BerTag is built straight from the IPK_TAG constant. To move to com.payneteasy.tlv I swap the five imports. The tag construction is the one place that needs care. I'm treating IPK_TAG as a hex string, and I'll convert it with the library's HexUtil.parseHex before passing it to BerTag. I'll keep the constants as strings rather than turning them into byte arrays, because the same pattern runs through the sibling kernels. Keeping them as strings keeps each edit to the one construction site.

The other entity classes need the same import swap and parseHex wrapping: AidListKernel, ExceptionFileKernel, ExceptionFileListKernel, RevocationIPKKernel, DiscoverParameter and the rest. Once nothing references the old com.bw.jni.util.tlv package, it can probably be deleted, though I still need to check for other users. The payneteasy dependency also has to be added to the build. Edge cases:
- An empty list should still build to an empty array.
- A parse with no matching tag should give an empty list.
- A multi-byte tag must round-trip exactly.

A test should build a list with a few entries, parse the hex back, and compare the fields. It should also pin the exact bytes against what the old code produced.